The driver delivery info header binding does not line up with the androidx data binding base class. Its overrides use short, unclear names such as a(), d(), e() and f() instead of the library's lifecycle methods, and it lacks a variable setter that the base class requires. The class therefore probably does not build or hook into the binding lifecycle. It should behave like a normal variable-free binding: construct cleanly, report and clear pending work correctly, and accept the standard calls, matching its sibling bindings.

Right now the header binding builds its bindings array with ViewDataBinding.a(...), using 2 slots for the root and the header text. In the constructor it calls a(root) and e(). It overrides e() to set mDirtyFlags to 0x1L and then call f(). It uses d() to report whether any dirty bit is set, a(int, Object, int) to return false for field changes, and a no-argument a() to clear the flags. These names are unclear and do not match the public and protected API of androidx ViewDataBinding. The class also never implements setVariable. I expect the class not to compile, and even where a call resolves, the base class lifecycle would never reach these overrides.

The fix is to map each override to its real counterpart and leave the bodies alone. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus a setVariable override. I could hand-write a binding with a different layout, but keeping the shape identical to the sibling bindings is better, because the same renaming is happening there. The dirty-flag logic itself is fine: one bit, because there are no variables. The new setVariable returns true for any id, which is what the siblings do. Whether a binding with no variables should really accept every id still needs a look.

The other bindings with the same pattern have to change in the same way, including the root constraint and main navigation bindings, and whatever else uses these names still needs checking. A test should inflate the header and confirm that the binding constructs and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and onFieldChange should return false.